On the star web page screen, tapping a video card inside the page should open the app's native video detail screen for that card. Today the card's id is taken from the tapped URL and a background fetch is started, but that path leans on a shared helper whose shape is changing across the activities. The result is not reliably turned into a video and handed to the detail screen. The screen should look up the card by id, build the video from the response, and open video details, the same way the other web activities are being brought in line.

Right now `StarWebViewActivity`, when it sees a card link, takes the last path segment of the URL as `cid`. It builds `apiUrl` from it and starts a thread with `new VideoDetailHandler(this, apiUrl)`. The touch listener is created with a no-argument `new WebViewTouchListener()`. The sibling activities (`StarWebViewActivity3`, `GonglueActivity3`, `MyIdolsWebViewActivity2`) are all being reworked to own their fetch-and-open flow. `MyIdolsWebViewActivity2` now builds `VideoDetailHandler` with only the activity, as a `Handler`. So the two-argument runnable use here probably no longer fits, and this screen needs its own path.

I'll keep the fetch local to the activity. A `Runnable` field, `fetchCardRunnable`, reads `apiUrl` when it runs, so the field must be assigned before the thread starts. The existing code already does that. The runnable calls a small `httpGet` built on `DefaultHttpClient`, with connection and socket timeouts of 3000 each. It parses the body with `parseVideoInfo` and posts the result to a `Handler` on the main thread. On message 0 the handler clears `lastUrl` and starts `VideoDetailActivity` with the `VideoInfo` under the extra key "VideoInfo", matching how `GonglueActivity3` launches the same screen. Message 1 marks an empty result and does nothing for now. I could instead move everything into a shared helper class. But the other activities are each getting their own copy of this logic, some with different message numbers, so a local copy keeps this change contained.

`parseVideoInfo` expects a JSON array and builds `VideoInfo` from its first element. If the array is empty or parsing throws `JSONException`, it falls back to a default `VideoInfo`. The failure handling needs a careful look. `httpGet` starts from the literal string "null" and only replaces it on a 200 response. A timeout or non-200 status therefore returns "null", not null or an empty string. The `str==""` test compares references in any case. So most failures will not take the message 1 branch. They go to the parser, which probably throws on "null" and returns an empty `VideoInfo`, and the detail screen then opens with that. The same reference comparison appears in `lastUrl!=""`. I'll keep these in mind rather than assume the checks behave as their text suggests.

The `Handler.Callback` returns false from `handleMessage`. That is harmless here because the `Handler` has no `handleMessage` override of its own. The message is posted from a background thread to a `Handler` created on the main thread, so starting the activity happens on the UI thread. That part is sound.

Other files have to change with this. `WebViewTouchListener` is now built with the activity, so its constructor must accept it. I still need to check that inner class and what it does with the reference. The new imports cover `Intent`, `Handler`, `Message`, `VideoInfo`, the Apache HTTP classes and `org.json` types, and the Apache client must still be available to the build. `VideoDetailActivity` must take a `VideoInfo` extra under "VideoInfo", so `VideoInfo` has to be serializable or parcelable. I need to confirm that too.

A test should cover a few things. A URL ending in a card id produces the expected `apiUrl`. A JSON array response with one object yields a `VideoInfo` built from that object, and an intent to `VideoDetailActivity` carries it. An empty array gives a default `VideoInfo`. It is also worth recording what happens when the request fails, since the result then arrives as the string "null".